The home screen cannot be opened through the app's router: there is no registered path for it, so a navigation call aimed at it fails. Callers need a known route path for the home screen, and several other screens and fragments are missing routes in the same way.

HomeActivity already imports ARouter's launcher and uses it to navigate elsewhere, but the class has no route of its own. ARouter's annotation processor only builds route tables from classes marked with a Route annotation, so there is no entry for the home screen. Navigating to it by path therefore has nothing to resolve to. The same gap affects other screens across the message, user, home and common modules, so the fix spans many files.

The fix is to import the Route annotation and annotate HomeActivity with the path "/home/kit/". I register it this way, rather than through manifest intents or direct Intent construction, because the modules already navigate through ARouter. The trailing slash in the path is unusual, so callers must use the exact string. I still need to check that each path's first segment is a valid group and that no two classes share a path. A test should confirm that building this path resolves to HomeActivity.